The wall message list adapter has fallen behind the message, user and image-loader classes it binds from. It still calls the older accessor and loader method names, so it no longer lines up with the data model the other list adapters now use, and the project probably will not build. Each wall row should again show the author's name, how long ago the message was posted, its text (hidden when empty), like count, author avatar, optional image, like icon state and play button, driven by the current model fields, matching the sibling adapters.

Right now the getView binding in MessageAdapter reads the author through getNickname and getAvatarUrl, the message through getCreateTime, getComment, getLikeCount, getLikeStatus and getAudioUrl, and hands images to imageLoader.display. The sibling adapters (MessageListAdapter, MessageListAdapter2, CommentAdapter) are moving to the current model names: getName and getPhotoUrl on the user; getDate, getContent, getFavCount, getIndex, getVoiceUrl and getImageUrl on TSDBMessageData; and displayImage on the loader. This adapter is the one still on the old names, so it is out of step and probably fails to compile against the model.

The fix is a straight mapping onto those accessors, not a reworking of the row. I keep every branch as it is: statusText goes VISIBLE only when the content is non-null and non-empty, otherwise GONE; avatarImage is GONE when getImageUrl is null or empty, otherwise it loads that URL; the play button hides when the voice URL is null or empty. The like state keeps its three-way reading, where -1 means not fetched yet and starts a new MessageTask whose fetchLikeStatus runs, 1 means liked and shows wall_icon_like_clicked, and anything else shows wall_icon_like. That value now comes from getIndex. The name is unclear for a like flag, but it is what the other adapters read with the same -1/1 meaning, so I follow them rather than adding a wrapper of my own. timeText still carries the like count, now from getFavCount, and timeAgo still formats the post time, now from getDate.

I am tempted to tidy the odd view naming (author avatar in coverImage, message image in avatarImage) while here, but that would change layout behaviour in a rename-only step, so I leave it alone. I also don't touch getImageUrl, which is already the current name. Other callers of the old accessors elsewhere in the project still need a look so nothing is left on the old names.

A test should bind rows and pin down that an empty or null content hides statusText, that a null or empty image URL hides avatarImage, that a null or empty voice URL hides the play button, and that getIndex values of -1, 1 and something else lead respectively to a like-status fetch, the liked icon, and the plain icon, with the author name and fav count displayed.